The binding classes for dialog_bottom_menu and the other layouts take their default binding component from a class named unnamed.DefaultBindingComponent, which the project does not properly provide or maintain. Their plain inflate and bind overloads should instead use the standard data-binding default component, so these bindings work with the stock library setup.

Today DialogBottomMenuBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), all pass DefaultBindingComponent.getInstance() from the odd unnamed package into the overloads that take a component. That ties each binding to a singleton whose purpose and origin are unclear. The data-binding library already exposes the configured default through DataBindingUtil.getDefaultComponent(). That is the value the library uses itself when no component is given, so switching to it keeps the lookup of adapters consistent with the rest of the app. I could keep a local wrapper class, but it would only forward to the library and add another thing to maintain. Note that getDefaultComponent() may return null if no default was ever set. The component-taking overloads probably accept that, but I still need to check how they handle it.

The same swap applies to every binding that imports DefaultBindingComponent. That includes DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding, ItemMusicAddedBinding and others, and each one gets the import change too. After that, I should search for any remaining references to the unnamed class. A test should inflate and bind a layout with no default component set, and then again with one set through DataBindingUtil.setDefaultComponent, and confirm the component reaches the binding.